The wrapper that carries a ticket purchase's payment method, card or billet data and captcha token is named `PaymentData2`. That name sits next to `PaymentData` and says nothing about its purpose. It should get a clear, descriptive name so the ticket purchase code reads plainly, with no change in behaviour.

Today `BuyTicketUseCase.invoke` takes a nullable `PaymentData2` and hands it to `api().buyEventTickets`. `EventTicketPurchaseViewModel.buyTicket` takes the same type. The payment fragments build it in two ways: as `("pix", null)` for Pix, and from `paymentData.type` plus the `PaymentData` itself for the form path. The name is unclear and easy to confuse with `PaymentData`, which it wraps. I am renaming it to `TicketPayment` in the `model` package, keeping `paymentMethod`, a nullable `payment` and a mutable `captchaToken`. I am not merging it into `PaymentData`, because the method string and captcha token belong to the purchase request, not to the card data.

This is a pure rename, so every import and signature that uses the old type has to follow. The API service declaration behind `buyEventTickets` probably references it too and still needs a look. If the request body is serialized by reflection, the field names decide the JSON, not the class name. A test should pin down that the serialized body for the Pix case (null payment) and the card case is the same as before.